Both getGlucoseTrends overloads default their range limits to 70.2 and 180, which are mg/dL figures. Readers expect them to say 3.9 and 10.0, the mmol/L targets. Callers that pass nothing should see the familiar mmol/L numbers as defaults, and a comment that only explains the old mg/dL defaults should no longer mislead. Callers that pass explicit mg/dL limits must keep their current results.

Today both overloads of getGlucoseTrends take lowerLimit and upperLimit with defaults of 70.2f and 180f. The list-based one builds the periodPT band edges as 0, lowerLimit/18, upperLimit/18 and 30. A comment there says the limits are in mg/dL and equal 3.9 and 10.0 mmol/L by default. I am changing both signatures to default to 3.9f and 10.0f, and cutting the mg/dL note from that comment so it only describes the band edges and how mpt is derived. The two overloads have to move together, or the date-range one would pass different defaults through.

The division by 18 in the getPeriodPT call still needs a look. With the new defaults, 3.9/18 and 10.0/18 give band edges far below 3.9 and 10.0 mmol/L, so the default path would not measure the range the numbers suggest. I should not treat that as settled until I decide what unit the parameters are in. The existing test calls the date-range overload without limits and expects mpt of 100, which depends on mg/dL-scale limits. I am changing it to pass 70.2f and 180f explicitly, so it keeps pinning the mg/dL path and its hba1c value. I also want a separate test that calls with no limits and checks mpt and the out-of-range shares, so the behaviour of the new defaults is pinned down and not just assumed.